When the pause menu opens on TV, the focus lands on replay. Replay is the one button that throws the child's progress away, so a careless ENTER restarts the story. The menu should open with the focus on resume, which sits in the middle between home and replay. Replay and home should each stay one step away. The TV navigation tests have to follow this new starting focus.

At present the pause menu test expects the menu to open on replayButton. A single ENTER there restarts the story at PopupStartBoardGame. To reach home it takes two DPAD_LEFT presses, first to resumeButton and then to homeButton. ModeDialogTest goes the same way after BACK: replay, left to resume, left to home. Resume sits between home and replay, so giving it the initial focus makes it the default. Home then becomes one press left and replay one press right. Neither destructive choice fires by accident.

The tests should pin exactly this. On open, the focus starts with "resumeButton". In the replay case, one DPAD_RIGHT reaches "replayButton", and ENTER still starts the story from its beginning. In the home case, one DPAD_LEFT from resume reaches "homeButton". In ModeDialogTest I drop the now redundant replay wait and its extra left press. The rest of each test, the ENTER and what follows, stays as it is. The code that sets the menu's initial focus is probably in the pause menu itself, and I still need to find it and check it.